The run screens create their gallery-style carousels by passing a bare 0 as the orientation, which leaves readers guessing what the argument means. The wanted outcome is that every place building this layout manager states "horizontal" by name, with carousel behaviour unchanged.

In RunHomeFragmentChild1.initView the gallery manager is built with GalleryLayoutManager(0) and held in a variable named lm. It is then attached to binding.mRecyclerView, given a RunRecyclerviewTransformer, and later used to register the item-selected listener. The 0 probably means horizontal, but nothing at the call site says so, and lm is terse. I'm passing GalleryLayoutManager.HORIZONTAL instead, which keeps the value while stating the intent. I still need to confirm that the constant exists on the class and equals 0. If it doesn't, the layout would flip to vertical, so that check matters more than anything else here.

I'm also renaming lm to layoutManager. The setOnItemSelectedListener call must follow the rename, and the isInit skip logic stays as it is. RunPlayMapActivity and RunPlayActivity build the same carousel with a literal 0 and get the same constant, so all three stay consistent. There is no new behaviour to test. The check is that the carousel on each screen still scrolls sideways and that the first selection callback is still skipped.